The GraphicsLayerScope helpers only let callers set alpha through a small extension function. Callers also need to set scale and translation on a graphics layer the same way. Without that, transforms like zoom or slide effects cannot be applied through this helper set.

Right now the file defines a typealias p0_2 for GraphicsLayerScope and a single extension, a, which assigns alpha. That covers fading but nothing else. The need is for the same one-property setters for scaleX, scaleY, translationX and translationY. I am following the existing pattern: a short-named extension on GraphicsLayerScope that takes a Float and assigns one property. A more general setter that takes several values at once would break that pattern, so I keep one function per property.

The names follow the file's short-letter style. I take f and g for scale and m and n for translation. The reasons for these letters are unclear, so whatever calls into these helpers probably expects exactly those names and needs checking. Each setter should get a one-line doc comment like the alpha one.

A test should set each value through its helper on a GraphicsLayerScope and check that only the matching property changes.